The home screen composition in HomeScreenContent holds its state under names that say nothing about what the state does. The two dialog flags are called firstDialogVisible and secondDialogVisible. The snackbar host state is called scaffoldState, and the StoreState holder is called stateHolder. To work out which flag opens chat and which opens notifications, a reader has to trace the dismiss actions and the overlay branches. The fields, constructor parameters, locals and comments should use names that match their roles. Behaviour must stay exactly the same, including composition group keys and remember logic.

HomeScreenContent receives the view model, two MutableState booleans, a SnackbarHostState and a MutableState holding StoreState. The first boolean gates the ChatScreen overlay and feeds DismissAction with tag 4. The second gates NotificationsScreen and feeds DismissAction with tag 5. The store state drives the product detail, checkout, receipt and order detail overlays. The snackbar state goes only to MaterialWidgets.snackbarHost. None of the current names say any of this. "scaffoldState" is actively misleading, because the value is a snackbar host state, not a scaffold state.

The call site in CatalogContent creates these flags, and I am renaming them there to chatOpen and notificationsOpen. PaddedStateContent receives the same three states and is getting the same names. To keep the naming consistent across the chain, I'll call the fields and constructor parameters chatOpen, notificationsOpen, snackbarHostState and storeState. The class comment and the inline comments that mention the flags by name need the same update, including the note that the dismiss action is rebuilt when the flag changes.

I considered narrower names such as chatVisible for the flag. A local called chatVisible already holds the unwrapped boolean, though, so reusing it for the MutableState would collide or blur the two. I'll keep chatVisible as the boolean and use chatOpen for the state object. The method body also has a local State that shadows the field: currently "State stateHolder = this.stateHolder". After the rename it becomes "State storeState = this.storeState". That is fine, since every later read goes through the local. I need to make sure no overlay branch accidentally reads a different holder.

Order matters in two places. First, ContentLambda with tag 6 receives the second flag first and then the first, so I must pass notificationsOpen and then chatOpen. Swapping them to look tidy would change behaviour. Second, PaddedStateContent takes chat, notifications, then store, each cast to v0.w0_2. The constructor argument order stays the same; only the identifiers change.

Nothing else should move. That covers the replace-group keys such as 747092481 and 747100399, the end(false) calls, and the composer.changed checks now keyed on the renamed references. It also covers the remembered DismissAction construction and the snackbarHost call. The public field names do change, so any code that reads viewModel's siblings (firstDialogVisible, scaffoldState and so on) directly from a HomeScreenContent instance would break. I'll search the project for those field accesses before finishing. The constructor signature is positional, so callers compile unchanged.

A test should check that the chat overlay appears only when the flag passed as chatOpen is true, and that its dismiss action clears that same flag. It should check the same for notifications. Any test around ContentLambda tag 6 should confirm that the notifications/chat argument order is unchanged. A snackbar message posted through the state passed in should still reach the host. Overlays driven by StoreState should still stack when several fields are set at once.